The signed-in user is stored twice today: once in the application manager's own preferences and once in SimpleUserPreferences, which UserRoleService reads. The two copies can drift apart, and the app may then act on a different user than the one the role service sees. The user should live in a single place that both read. Signing in, signing out and editing the profile should all show the same user everywhere, including after a restart.

Right now ApplicationManager.setUser writes the user's JSON under KEY_USER in its own SharedPreferences, and it also writes the same JSON into SimpleUserPreferences. A null user removes the key and clears the other store. getUser, though, loads only from the manager's own preferences. So the copy the manager reads back on a restart is not the copy UserRoleService, and through it StaffManager's current building, reads. A write to either store that skips the other leaves them out of step. I'll make SimpleUserPreferences the user's only store. getUser will read through userPreferences.getUser(), setUser will pass the serialized user (or null) to userPreferences.setUser, and KEY_USER goes away. The app configuration stays in the manager's own preferences. I'm not keeping the old key as a fallback, because a second source is exactly what causes the drift. Whether existing installs need their saved user migrated still needs a look.

Elsewhere, UserEditFragment sets userPreferences.pendingEmail for any edit, so a phone change also overwrites the pending email. It belongs inside the email branch, next to marking the email unverified. Tests should pin down a few things. A user set through the manager must be what UserRoleService's store returns. A null user must clear that store. A fresh manager must reload the same user. An email change must still reach the confirmation dialog, and a phone change must leave the pending email alone.